On the order payment screen, a payment can be started in the flow-0 case before the order info has loaded, and submitting then throws instead of warning the user. Also, when the order info arrives late, the displayed amount for every flow except flow 1 resets to the bare project price. Any fare, coupon or quantity the user already chose is dropped from it. Payment should wait for order info in every flow, and the shown total should always be correct.

The pay check warns with "订单数据异常" when orderInfoEntity is null, but only when orderPaymentType is not 0. Flow 0 therefore reaches the request-building code, which calls Objects.requireNonNull on orderInfoEntity.get() to read ProjectPrice, and that throws if the load hasn't finished. That code needs the order info in every flow, so the exemption for flow 0 is wrong rather than deliberate. I'll drop the type condition so any flow with null order info gets the toast and returns. I'm not loosening the builder to tolerate null, because without ProjectPrice there is no sensible projectPrice to send. The comments on both spots need updating so they no longer say the requirement applies only outside flow 0.

The second problem is in the order-info response handler. For flows other than 1 it sets amountEntity straight from entity.ProjectPrice. If couponObservable, the fare or the quantity were set before the response arrived, the shown total silently loses them. The existing calculationAmount already combines these, so after storing the entity I'll call it instead of formatting the price myself. Flow 1 keeps using paymentParams.totalAmount. I should check that calculationAmount copes with unset coupon, fare or quantity, and that it reads the freshly stored orderInfoEntity. Tests should cover three cases. Paying in flow 0 with no order info shows the toast and doesn't throw. A coupon chosen before the load is still reflected in the total after it. Flow 1 still shows totalAmount.